When copying the model directory into the work directory fails during the Delft3D pre-adapter step, the error is only logged and the run still looks successful. The failure should be recorded so the run ends up marked as failed, while the remaining steps still proceed.

Right now a single call to nl.ixvodex.util.FileUtils.copy copies every entry of the model directory into the work directory. An IOException is caught, passed to writeError with a message built from ExceptionUtils.getMessage, and then swallowed. Because nothing else records the failure, a run with a partial or missing work directory can finish looking fine, and the real cause only shows up later, if at all.

I keep the catch and the non-fatal behaviour, since the comment says the copy failure should not stop the run. In the catch I also pass the same message to Delft3DUtils.setErrorMessage, which probably stores an error that the run's final status is derived from. I still need to check how that stored message is read at the end and whether a later call can overwrite it. I rewrite the comment to match the new behaviour. A test should make the copy fail and then check two things: that the error message is set, and that execution continues past this step.